AudioCacheService is full of null checks that can never fail. It checks receivers right after constructing them with new, checks the static cache map right after making sure it exists, and checks an intent that has already been dereferenced. Each guard adds a level of nesting, and in two places it wraps the reset of the in-progress file names, so a reader wonders when that reset might be skipped. Remove these dead checks while keeping behaviour exactly the same, so the code says what it actually does. A sibling playlist-loading change does the same kind of cleanup.

The registration method handles four receivers: downloader, saver, loader and updater. Each is handled only when its field is null. The method builds an IntentFilter, assigns the field from a `new` expression, and then checks `if(receiver != null)` before calling `localBroadcastManager.registerReceiver`. In Java, a constructor call either returns an object or throws, so each of those checks is always true. For the saver and loader, the guard also wraps the reset of `savingFileName` and `loadingFileName` to the empty string. A reader could wrongly conclude that the reset sometimes does not happen. The comment next to the saver reset says these names start empty here to match the reset in onDestroy. That claim only holds cleanly if the reset is plainly unconditional.

The cache update near the top follows the same pattern. If `AudioCacheService.caches` is null, it is set to a new ConcurrentHashMap. The very next statement checks `caches != null` before putting or removing `fileName`. Within a single thread that check can't fail. It is a static field, though, so I still need to look at whether anything else can null it concurrently and whether this block runs under a lock. If something can clear it between the two statements, the old check would not have been a reliable guard anyway, because the field is read again inside it. Dropping the check does not change that exposure. The branch itself stays as it is: a non-null `existingCache` is put, and a null one removes the entry.

In the downloader receiver path, the updater intent copies extras with `updaterIntent.putExtras(intent.getExtras())` inside `if(intent != null)`. That `intent` is probably the broadcast intent passed to `onReceive`, and the surrounding handler likely reads from it before reaching this point. If so, a null there would already have failed earlier, and the guard adds nothing. I want to confirm that before relying on it. A separate question is whether `intent.getExtras()` can return null. The old check never covered that case, so removing the outer check neither fixes nor worsens it. I'm leaving it alone here rather than mixing a behaviour change into a cleanup.

I considered the alternatives the code hints at. One is to keep the guards and add logging in else branches. That would suggest a failure mode that cannot happen. Another is to move the name resets outside the `if(receiver == null)` blocks. That would change when the resets happen, because the names would then be cleared on every call, not only on first registration. The goal is no behaviour change, so the resets stay exactly where they are, just one nesting level shallower.

Nothing outside this class should need to change because of this. The sibling playlist manager gets the same treatment for its `playlistLoader` check, which likewise follows a `new`. Comments in the touched blocks, such as the one about extras copied from the downloader broadcast being overridden by the later `putExtra` calls, stay accurate because the order of those calls is unchanged.

A test should pin down that each receiver is registered exactly once with its filter when its field starts null, and that `savingFileName` and `loadingFileName` are empty after registration. For the cache map, a test should check that a non-null cache is stored under its file name and a null one removes the entry, including on the first call when the map does not yet exist. For the downloader path, a test should confirm that the updater intent carries the copied extras and that `AUDIO_CACHE_FILENAME` is set to `cacheName`, overriding any incoming value with the same name.